Across the lottery feature, UI model types are imported under aliases that differ from their real names. For example, LotteryTicketVO is imported as ActivatingLotteryTicketVO, LotteryPrizeVO as LotteryPrize, and LotteryHeaderVO as LotteryViewState. This makes the code hard to search and easy to misread. The lottery code should refer to these types by their declared names, and behaviour should not change.

In this mapper, mapActivatingTicket returns a nullable ticket view object. It builds that object through an import alias, ActivatingLotteryTicketVO, that points at app.lottery.ui3.LotteryTicketVO, and its nested Progress is reached through the same alias. The alias suggests a separate "activating" type exists when there is only LotteryTicketVO. Sibling files do the same thing: LotteryUiState uses the same ticket alias, the prize and header mappers rename their VOs, and the view model renames the screen classes. Searching for the real class misses every use that goes through an alias.

I'll drop the alias and use LotteryTicketVO directly in the import, the return type, the constructor call and Progress. A typealias would keep the misleading name alive, so I'm not adding one. The rename need not happen at the same time in LotteryUiState, even though it declares activatingTicket with the aliased type, because an import alias only applies within its own file. The other alias removals across the feature are the same kind of fix. The when logic, the isTicketActivationNotStarted check and the field values stay the same. The existing mapper tests should still pass unchanged, especially the case where null is returned before activation starts.